Sign-up and profile updates fail in two wrong ways. Any reply containing the word "exception" anywhere, even inside a user's own text, is treated as a server failure. A reply missing the user data is still reported as success. Only a real "exception" key should fail, and unreadable replies should fail too.

In SignupUpdateProfileTask, handleResult returns {false, -1} for a null result. It then returns {false, -2} if the whole JSON text, lowercased, contains "exception". That text test also matches user-supplied values, such as a name, so a valid answer can be refused. I am switching it to result.has("exception"), the same check the other tasks (LoginTask, SendUserTask, AppUserWithTokenTask and others) are getting, so all of them treat failures the same way. The -2 code stays as it is.

The second problem is in the try block that reads the user and calls Utilities.saveOnPreferences. A JSONException there is only printed. Execution then falls through and sets u[0] = true, so a reply such as {"status":200} with no "user" counts as success and nothing is stored. I will return {false, 0} from the catch, matching the generic failure the other tasks use. In LoginTaskTest I will assert that a {"status":200} sign-up reply yields exactly {false, 0}.